The streaming role's stats loop logs a stats line and emits one more interval even after the final chunk has arrived during its last wait. That leaves a stray log line and an extra count in the emitted intervals. Once the final chunk is in, no further stats should be logged or emitted.

Right now sendStatsMessages loops while sessionStateFlow.value is false. In each turn it waits STATS_INTERVAL_MS, then logs the queued-chunk count under "WssStreamingSession" and emits the interval. The flag is only checked at the top of the loop. So if the final chunk flips the flag while the delay is running, the loop still logs and emits once before it notices and stops. Anything that adds up the emitted intervals to measure the time spent waiting for the final chunk then counts one interval too many. The new streaming data source probably relies on this role, so the count matters more now.

The smallest fix is to check the flag again right after the delay and break before logging or emitting. I keep the while condition, so a session that is already complete emits nothing. I also tighten the doc comment so it says the emissions are the intervals waited for the final chunk. A test should set the flag during a delay and check that no further emission happens. It should also check that the number of emitted intervals equals the number of full intervals that passed before completion.